The NoteActivity view binding class calls ButterKnife through unclear short names (`butterknife.b.c` and `c.c`) instead of the library's public helper API. It also never implements `Unbinder.unbind()`. It should compile against the real ButterKnife library, like the other screens' bindings.

Right now `NoteActivity_ViewBinding` imports `butterknife.b.c` and binds `topBar` and `list1` through `c.c(view, id, description, type)`. That name is unclear, and the ButterKnife library probably doesn't provide it. The class also declares that it implements `Unbinder` but has no `unbind()` method, so it can't compile as a concrete implementation. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, which takes the same arguments. The ids, the "field '...'" description strings and the target classes all stay the same. I'll add an empty `@Override unbind()`, since the constructor only assigns fields and there are no listeners to detach.

I could write the lookups by hand with `findViewById` and casts. I won't, because that would lose the required-view check that gives a clear error message. The sibling bindings need the same treatment: Search, NoteEdit, Privacy, CountdownDay, Calender, ArticleDetail and AgeCount. Where click bindings exist, `DebouncingOnClickListener.doClick` takes the place of `a`. A test should inflate the layout and check that both fields are non-null, and that a missing id fails with a message naming the field.